In the sales return list, the nested goods list in each order row has no idea which order or row position it belongs to, so actions on a goods item cannot be tied to its order. Also, orders whose goods list is null show no order number or item count.

Right now getView builds a ViewHolder on first inflation. It wraps the order's goods list, or a fallback when that is null, in holder.mData and gives it to a MoreGoodsAdapter constructed with mode 1. The inner adapter only gets the goods data, so anything it does per item, such as starting a return, cannot report the order id or the outer position. The header block also requires getGoodsList() to be non-null. An order with a null list therefore leaves order_number and more_btn empty, or showing text from a recycled row.

I will pass the position and the order id to the MoreGoodsAdapter right after I create it, using setIndex and setOrderid. Passing them is simpler than having the inner adapter look back into the outer list. For the header, I will drop the goods-list null check and read the count from holder.mData, which always holds a list, so a null goods list shows "0 件" instead of skipping the header. The recycle branch still needs a look, so the index and order id stay correct when views are reused. Tests should cover a null goods list and the order id the inner adapter reports.